When the zoom changes in the middle of a frame, after the tiles have been walked but before tag names are requested, the map asks the tag server for the wrong tiles. It sends the old level's tile numbers labelled with the new zoom, so it fetches names for places far from the view. Tag requests should always match the tiles actually on screen.

The frame's tile walk fills tileLocation with tile numbers for the zoom it ran at. drawTag then reads zoomLevel again to filter tags by their visible range, to index tileTagDict, and to build the request URL. If zoomIn runs between the two steps, which a message listener can trigger, zoomLevel no longer matches the tile numbers. A tile number from one level, read at another level, points somewhere quite different. I'll record the zoom next to tileLocation when the walk allocates it, and have drawTag use that recorded zoom everywhere it now uses zoomLevel: the min/max tag zoom check, the visible-range filter, the tileTagDict lookups and puts, the request, and removeCoveredTileTag. Re-walking the tiles inside drawTag would cost more for nothing. Checking for a mismatch and skipping the frame would also work, but it would delay the loads.

The test adds a tag and zooms in from the message listener. It draws until zoom 20 has made requests. Then, for every request, it decodes the zoom and tile and checks that the tile lies within three tiles of the map centre at that zoom, in both x and y. That catches any tile number sent under the wrong zoom.